View binders do not agree on what their lifecycle hooks are called. Some override initView, bindViews, bindData, onBind or onBindData for the same two steps. Every binder should use one consistent pair of names for view setup and data binding, so subclasses are easy to read and hard to get wrong.

This review header binder overrides initView for one-time view setup and onBind for per-item binding, and it chains to super.onBind. Its siblings use other names for the same steps. Some use initView with bindData, the bottom binder chains super.bindData, the text content binder chains super.onBindData, and the sticky binder uses bindViews with onBind. Only the names differ. The work done in each step is the same. I am settling on onViewCreated and onDataBinding everywhere instead of picking one of the existing names, since no existing name is used by all the binders and the new pair says plainly when each hook runs.

In this file only the two signatures and the super call change. The Activity cast, the comments, and the early return when data or userInfo is null stay as they are. The base classes, probably BaseViewBinder, BaseLifeCycleViewBinder and BaseReviewListBinder, need a look so they declare or forward the new names. Otherwise @Override fails to compile, or a forgotten old override is silently never called. The remaining binders need the same rename. A test should confirm that onViewCreated runs once per view and onDataBinding runs for each bind, including null data.